In the job intention screen, the list adapter's convert method receives each expectation item under one name and then copies it into a second local variable before using it. This redundant alias adds noise. The method should work directly with the parameter so it is easier to read and maintain.

Right now convert in the anonymous CommonAdapter takes a ResumeExpectationListBean named expectBean and returns early if it is null. It then declares a local expect that just points to the same object, and every later holder.setText call reads from expect. The alias does nothing, and it makes a reader wonder whether expectBean and expect could ever differ. The simplest fix is to give the parameter the name expect and delete the local. That way none of the following lines need to change, which is less churn than renaming every use back to expectBean.

Behaviour does not change. The early return on null is kept. The later null != expect check is already redundant, but I am leaving it alone to keep this a pure rename. Other changes in the project should probably get a separate look. A test, if any, only needs to confirm that position names still bind for items with and without a category3 name.